The boolean parameter of prepareRemaningTImeString is named pPreviousStatus, which says nothing about its effect. It actually decides whether the leading hours part of the formatted time is dropped. Callers and readers should be able to tell that from the name alone.

Today prepareRemaningTImeString builds a "HH:MM:SS" string from a count of seconds, starting from "00:00:00" and padding values under ten. At the end, if pPreviousStatus is true, it calls substring(3), which cuts the first three characters, "HH:", and returns only "MM:SS". The name pPreviousStatus hints at some earlier state. It gives no clue that the flag controls trimming the hours, so anyone reading a call site has to open the function to see what true or false means.

I'll rename the parameter to sliceHourPart and update its one use in the final condition. The formatting logic stays as it is. This is a rename of a positional parameter, so Kotlin callers that pass it by position need no change. Any caller using the named argument pPreviousStatus would break, so that still needs a check, though it is probably not used that way. A test could pin down that 65 seconds gives "00:01:05" with the flag off and "01:05" with it on.